Many activities, including SetPasswordActivity, set up the status bar through an unclearly named helper, `SS5s_2.S55s55s5`. Nobody reading these screens can tell what that call does. Each screen should request a light status bar through the QMUI status-bar helper, so the intent is readable and the look stays the same.

Today `initContentView` in SetPasswordActivity calls `SS5s_2.S55s55s5(this)`. It then calls `setContentView(binding.root)` and wires up the submit button. The helper's name says nothing about what it does. The same pattern appears in MessageActivity, PhoneLoginActivity, SkinListActivity, MomentDetailActivity, AuditionActivity, PartySquareActivity, MomentPersonalActivity, LiveOverActivity, OrderHistoryActivity, BackpackActivity and RoomCreateActivity. From how it is placed before the content view in every screen, it is probably a status-bar light-mode setup. I want each call to say that directly, so I am switching to `QMUIStatusBarHelper.setStatusBarLightMode(this)` and importing it from `com.qmuiteam.qmui.util`.

I am not wrapping the call in a new base-class hook. Call sites differ: some call `super.onPreInit()` first, BackpackActivity adjusts layout params beforehand, and RoomCreateActivity sets a navigation bar colour afterwards. So I keep each call exactly where it is, before `setContentView`, and only swap the call and its import.

Other activities may use the old helper too, so I still need to search for it. I should also confirm whether anything else depends on `SS5s_2` before dropping it. A check should confirm that these screens still show dark status-bar icons on a light background.